When a sticker is selected, the hint telling users they can double-click it never shows up, even when the double-click tip is turned on. The small bubble with its text should appear centred above the middle of the sticker's top edge whenever the sticker sits roughly level, and it should use the tip's own bubble image and tip text. Without it, users don't discover the double-click action.

The helper oddly named drawDeleteIcon already knows how to draw the tip. It returns early unless its offset argument is within ±10 and clamps y to no less than the bubble image's intrinsic height. It sizes the bubble to the text width plus 45 px on each side, places the bubble's bottom 45 px above y, and centres the text inside it. Two things are wrong. It reads iconDrawable and text, which are generic names that probably belong to other sticker content, so the bubble would show the wrong image and words. And nothing in the draw pass under the enableDoubleClickTip setting appears to call it, so the tip never renders.

I'll point the helper at tipIcon and tipText for bounds, measurement and drawing, and keep its geometry as it is. In the draw routine, after the handle-drawing block closes, I'll call it when enableDoubleClickTip is set. I'll pass the midpoint of (x, y) and (f3, f4) as the anchor and angleBetween(f7, f8, f5, f6) as the offset. That way the existing ±10 gate hides the tip once the sticker is tilted, and I don't need a second angle check. I still need to confirm that those corner variables really describe the top edge and that angleBetween returns degrees in a range where ±10 means "about level".

tipIcon and tipText have to exist and be set up before the first draw, or measureText and setBounds will fail. A test should check three things: the bubble is drawn centred on the top-edge midpoint when the sticker is level, it disappears past roughly 10° of rotation, and it is never drawn with enableDoubleClickTip off.